The block list can show empty or broken rows once a program finishes loading. Before the program is available, every row is drawn as an empty placeholder, but RecyclerView keeps those placeholder holders and later reuses them for real blocks of the same type. Those rows then never show their media or other content until they scroll off and get recreated. Once the program is loaded, each block should always appear with its proper content, and placeholder rows should never carry over into real rows.

Right now getItemViewType returns the raw BlockTypeId of the block at that position, whether or not programs is loaded. While programs is null, onCreateViewHolder skips its switch and hands back an EmptyViewHolder, and the comment there admits these holders can be reused later for the same view type. RecyclerView pools holders by view type. So after the program arrives, an EmptyViewHolder cached under, say, the MEDIA id can be handed to onBindViewHolder for a real MEDIA block, and that row stays blank.

The fix is to report a separate view type while programs is null, so placeholder holders sit in their own pool slot. I'll add a private constant, PLACEHOLDER_VIEW_TYPE, set to Integer.MIN_VALUE, which probably never matches a real BlockTypeId. I could call notifyDataSetChanged or clear the recycled pool when the program loads, but that depends on every caller remembering to do it. Keying the type on whether programs is loaded keeps the rule inside the adapter. Since the placeholder value isn't a block id, I'll also guard the BlockType.getById calls in onCreateViewHolder and onBindViewHolder to run only when programs is non-null, and set blockType to null otherwise. Both methods already branch on programs, so the null is never switched on, and getById never sees the sentinel.

There is one edge case. getItemViewType still reads blocks.get(position) when programs is set, so blocks must be populated by then, which is how the code behaves today. A test should load the adapter with programs null, let it create holders, then set the program and rebind. It should check that each real block gets a holder matching its type, not an EmptyViewHolder.